On the home screen, the question shortcut opens the assistant page, but its title over the planet is empty. Because the small planet moves aside by the title's width, the empty title also throws off the layout. The title should read the shortcut's own word, "سوئال".

Today, tapping the center button of the home's question row opens the assistant, and its titleTv shows nothing. The likely cause is that the shortcut never passes its label on, or the assistant never reads it into the title. The planet's offset depends on the title's width, so a blank title is both a missing label and a layout fault. The actions widget's category and today pages have the same empty-title problem, and they probably need the same fix, so I'll handle them together. I would rather feed the word the shortcut already shows into the page than hard-code a string in the assistant, so the two can't drift apart.

The test in HomeCardsTest should tap row 16's centerBtn, take the next page from app.main, and check that titleTv reads exactly "سوئال". That catches both the empty title and a wrong label.